Many settings in the shared app configuration object are stored in fields whose names say something else. The chosen preset sits in something called a warm-up count. The two playback modes are called a retry delay and a retry count. A "language changed" signal is called ad-loaded. Auto-landscape is called debug mode. The local-file choice is called a retry limit. The review-prompt and guide flags have similar mix-ups. This makes the settings code easy to misread and easy to break. Each field should be named for the setting it holds, and behaviour and stored preferences must not change.

Today the settings fragment writes its values into config fields whose names have nothing to do with what they hold. In onPause, when AppConfig.warmupCount is 4, the cached custom strings modeOnPlaying and modeOnPaused are parsed into AppConfig.retryDelay and AppConfig.retryCount. Any other preset copies its levelTable row into those two fields instead. The comment there even calls the row's entries "interval" and "count", but the lists they feed are the mode while playing and the mode while paused. Every language swap sets AppConfig.adLoaded. The autoLandscape switch writes AppConfig.debugMode. The useLocalFile list writes AppConfig.retryLimit. The "preset" key is read into warmupCount, and updatePresets indexes levelTable with it.

Nothing here is broken at runtime. The problem is that the names lie. Someone reading retryDelay in another part of the app would never guess it is a playback mode, and comments next to several uses call it a delay or an interval too. The fix is to rename each field after the preference key it mirrors: preset, modeOnPlaying, modeOnPaused, languageChanged, autoLandscape and useLocalFile. The same applies to the guide and review fields that App loads at startup: playerGuideStep, fullScreenGuide, translationWarning, askReview, playCount and askReviewAfter. I could keep the old fields and add the new ones as aliases. That would leave two names for one piece of state and let them drift apart, so I'll do a straight rename. Matching the preference key names also makes each read and write line self-evident. I'll fix the onPause comment to describe levelTable entries as the two modes.

One thing to watch in the fragment is that it has its own properties named modeOnPlaying and modeOnPaused, which cache the custom string values. After the rename, the config fields share those names. Every config access must stay qualified with AppConfig so that assignments like AppConfig.modeOnPlaying = modeOnPlaying.toInt() still read the cached string on the right side. The toInt calls can still throw NumberFormatException on a bad string, exactly as before.

Behaviour must be identical. The preference keys themselves ("preset", "modeOnPlaying", "modeOnPaused", "autoLandscape", "useLocalFile", "l.g.player", "l.nrv" and the rest) don't change, so stored user data keeps loading. The preset 4 guards in the modeOnPlaying and modeOnPaused listeners keep the fixed-preset writes from updatePresets from overwriting the custom cache. In App, -1 still leaves the two mode fields untouched, 4 still reads them from prefs, and other values still index levelTable. The languageChanged flag is still set unconditionally after a foreignLang change and in both swap branches.

Because these are shared fields, every user has to move together. App's startup loading and WelcomeActivity's preset handling and language flag need updating, along with the existing test. Other readers of these fields, such as player or review-prompt code, probably exist and still need a look so nothing is left referring to the old names. The compiler should catch any I miss.

The tests should pin down the mapping itself. After selecting the custom preset, setting the lists to "3" and "2" and pausing, AppConfig.preset should be 4, modeOnPlaying 3 and modeOnPaused 2. A native/foreign swap should leave languageChanged true. Toggling autoLandscape should set AppConfig.autoLandscape. Choosing "1" for useLocalFile should give AppConfig.useLocalFile equal to 1.